In AlipayPayEntity and its sibling AlipaySearchEntity, the method that builds a string from params and the toString method walk the map through needless local aliases: a copy of the params reference and a separately held entry set. This clutters two short methods per class. The output should stay exactly the same, with less noise to read.

Right now, in both the signing-string builder and toString, the code assigns params to a local Map called map. It then stores map.entrySet() in a Set variable and only then takes an iterator from that set. Neither local is used again, so they are pure indirection. The Set import exists only to type that throwaway variable. I'll iterate params.entrySet() directly and drop the import. AlipaySearchEntity has the same two methods with the same pattern, so I'll clean both classes together and keep them consistent.

Behaviour doesn't change. The same map is iterated in the same order and the builder logic is untouched. The explicit null check that throws NullPointerException stays in the builder. toString still has no guard, so it throws on a null params just as before. I'm keeping the Iterator loop rather than switching to a for-each, because the loop body is unchanged and the edit stays small. A test should check that both methods produce identical strings for a populated params map before and after the cleanup.